The expression class for a coefficient multiplied by an operand, such as the imaginary unit produced when the parser reads "i" or "j", is named Quantity. The name suggests physical quantities or units and hides what the class actually models, so code that branches on it in powers, fractions and the parser is hard to follow, and several comments repeat the misleading word. The class should be renamed everywhere to something that describes it accurately. Parsing, rendering and evaluation results must stay exactly the same.

In PowerExpr the Quantity type drives several branches. In the LaTeX renderer, an unlabelled Quantity base is wrapped in \left( \right), and a useSpace flag is set when the exponent is a Quantity, although the return expression never reads that flag. In normalisation, a Numeral base raised to a Quantity whose operand is a UnitValue named i, j, I or J becomes polar form. It is built from abs, arg and re FunctionNodes, and the result is a Sum whose imaginary part is multiplied by Quantity("1", UnitValue("i")). A Quantity base with a Numeral exponent has its own handling, and any other exponent on it returns an ErrorExpr "unit error". The comment on the Sum branch says a Sum base follows the same rule, where a whole exponent of 1..12 expands. In toText, a Quantity base is exempt from the first parenthesising pass, and an unlabelled one is parenthesised afterwards.

Nothing in these branches is wrong in behaviour. The problem is the name. The class extends Numeral and holds digits together with an operand, so it means "this number times that expression". Calling it Quantity makes every instanceof check read as though it concerns physical units. That is misleading because UnitValue, the usual operand, is the part that actually plays the unit-like role. I want every reference to use a name that states what the object is.

I am doing a straight rename, not a compatibility shim. Java has no type alias. A new subclass beside the old class would split the hierarchy: objects built as the old type would fail instanceof checks written against the new one. Every branch here, and the ones in Fraction.combine, depends on exact instanceof tests, so two names would risk silent misrouting. Renaming the class, its file, both constructors and every cast keeps one type and one set of checks.

Beyond PowerExpr, the rename has to reach several other places. The class file itself has constructors, simplify, the power-of-i cases and toFraction. Fraction.combine has the Quantity/Numeral division branches and the polar-form quotient. The parser's reduce actions import the class and build it for "i" and "j". I will search the whole project for the old identifier in code, imports and comments. Comments such as "Any other exponent on a Quantity base" and the toText note should use the new name too, otherwise they point at a type that no longer exists. I also need to check for anything that depends on the class name as a string, such as reflection, serialised data or debug output that prints simple class names, because a rename would change those silently.

The edge cases are the branches where a misplaced cast would still compile but route differently. These are the i/j/I/J check in the Numeral-base branch and the nested cast of right to reach operand.input. Another is the Sum-base comment, which now refers to the renamed type as its model. The toText exemption list also keeps naming the same three types, though a coefficient-times-i base is already exempt through the Numeral check, because the class extends Numeral.

Tests should confirm that output is byte-for-byte unchanged. They should cover LaTeX and text for an unlabelled coefficient-times-i base raised to an integer, including the bracketing. They should cover a real number raised to i, which produces the polar sum, and a non-integer power of such a base, which should still be a unit error. Finally they should cover parsing "i" and "j" into the renamed type, and dividing a Numeral by one of these values.